In the Facebook login flow, the local variable that holds the gender code ("K" or "E") is named `gender`. That name is probably also used in an enclosing scope, which confuses readers or clashes. It should get an unambiguous name, with login behaviour unchanged.

After the Facebook profile is read, the callback compares `genderId` with `Constants.WOMAN_ID`. It stores "K" for a match and "E" otherwise, then passes that value to `LidyanaAPI.getInstance().setUserGender` with the name, email, login type and birthday. The variable is a plain `gender` declared deep inside nested callbacks. I suspect an outer `gender` exists in this method or class, perhaps the raw value from the Graph response. That would either stop the code from compiling or make it easy to mix up the raw value with the mapped code. I still need to check which one it is.

The smallest fix is to rename the local to `userGender`, which matches the setter it feeds. The two assignments and the use at `setUserGender` change with it. Renaming the outer one could touch more code, so I leave it alone. The mapping stays exactly the same, and a test only needs to confirm that a woman's `genderId` still stores "K" and any other value stores "E".